In NativeAdManager.createAdView, local variables carry the "m" prefix that the codebase uses for member fields: mImageView, mTitleView and mDescriptionView. Readers can mistake them for fields. They should be renamed to plain local names, with no change in behaviour, so the method reads clearly.

createAdView inflates native_ad_item. It loads the image into the AsyncImageView only when imageUrl is non-empty, then sets the title and description TextViews. The three views are held in locals named mImageView, mTitleView and mDescriptionView. That "m" prefix is the member-field convention, so anyone reading the method may look for fields that do not exist. I am renaming them to imageView, titleView and descriptionView. adIconLayout already follows the plain style, so the method becomes consistent.

This is a pure rename. The inflate call, the TextUtils.isEmpty guard, the findViewById lookups, the casts and the setText and loadImage calls stay exactly as they are. I am not touching the icon-layout logic or its comment about short desc values. Each renamed local is scoped to this method, and the image view lives only inside the if block, so no other code can refer to them. No test is needed beyond confirming that the method compiles and that the ad view still shows the same image, title and description.